The navigation helpers no longer compile, because they still call the old long action-name factories on the generated directions classes. The navigation graph actions have been renamed to shorter `to…` ids. The 2D/3D images helper needs updating so the week and subsection arguments still reach the screen.

The 2D/3D images helper has two entry points. From the tools screen it builds ToolScreenDirections.actionNavigationToolsScreenToTwoDThreeDImagesNavGraph() and sets the pregnancy week. From the today feed it builds CardsFeedFragmentDirections.actionNavigationTodayToTwoDThreeDImagesNavGraph() through navigateForView, setting the subsection from type and then the week. The navigation XML actions have been renamed to shorter ids, so Safe Args now generates toTwoDThreeDImagesNavGraph() on both classes, and the old names no longer exist. I'm only swapping the factory names. The apply blocks, setPregnancyWeek and setSubsection, and how the controller is resolved all stay as they are.

The other nav helpers need the same renames: baby names, appointment, todo, timeline, weight and article. I should check that the generated argument setters kept their names after the rename. A test should confirm that both entry points still reach the images graph with the right week, and with the subsection when coming from today.